The stop helpers in the base MVP fragment name the intent they send `startService` even though it asks the service to stop. The misleading name invites confusion when reading or changing shutdown code. Rename the variable so it plainly says it is a stop request, with behaviour unchanged.

`stopLocationUpdates` builds an Intent for `LocationService` with the action "stop_location_updates", and `stopSocketService` builds one for `SocketService` with "stop_service". Both dispatch it through `getActivity().startService(...)`, which is how a running service receives a command. The trouble is that each local variable is called `startService`. That is the same name as the method it is passed to, and it hints that the code starts something when it is really sending a stop command. I'll rename it to `stopIntent` in both methods and leave the target class, the action string and the dispatch call exactly as they are.

I am not switching to `stopService()`, because the services probably act on these action strings to do their own cleanup first, and changing that would alter behaviour. The rename is local to each method, so nothing else depends on it. There is no new behaviour to test. The only thing worth confirming is that each service still gets its existing action string.